The commentary article balloon no longer lines up with the shared module-HTML balloon overlay it wraps. Its call still passes arguments under older names (snapshot, module abbreviation, TTS highlight range, hyperlink, back, search, switch-window and favorite callbacks), so the commentary overlay fails to build against the overlay's current parameters. The commentary balloon should build again and behave as before. Hyperlinks, back navigation through history, search in modules, switching to a window and the favorite toggle should all keep working, and the reading highlight should stay on the original article only.

CommentaryArticleBalloonOverlay is a thin wrapper around ModuleHtmlArticleBalloonOverlay. It keeps a navigation history and the currently displayed request, and passes everything else through by named argument. Those names are now out of step with the callee. The neighbouring screens are being moved onto one vocabulary for module HTML content: sourceModuleAbbreviation, highlightPlainTextRange and onHyperlinkClick on ModuleHtmlDocumentContent, and the same for the dictionary window. The balloon overlay has probably moved the same way, so every stale name here is a compile error, not a behaviour change.

The fix is to rename each argument at the call site and leave the values alone. scrollSnapshot becomes snapshot. moduleAbbreviation becomes sourceModuleAbbreviation. ttsHighlightPlainTextRange becomes highlightPlainTextRange. onHyperlinkActivated becomes onHyperlinkClick. canGoBack and onBackRequested become backEnabled and onBack. onSearchRequested becomes onSearchInModules, and onSwitchWindowingRequested becomes onSwitchToWindow. The favorite group becomes favoriteEnabled, isFavorite, onToggleFavorite, onOpenFavorites and favoriteContentDescription. The icon argument becomes searchInModulesIcon, which suits FenvoVanIcons.menuCommentarySearch better than a switch-windowing label did. The helper commentaryFavoriteToggleAllowed also takes isAlreadyFavorite and nonePlaceholders now, so those two named arguments change as well. I could add forwarding overloads with the old names, but that would keep two vocabularies alive, which is the thing the wider rename is removing.

Two mappings need care, not a mechanical swap. The constant true that went to closeOnOuterTap now goes to showActionButtons. That is a different idea, so I need to check in the overlay that action buttons are shown for commentary and that outer-tap dismissal still happens by default or through some other parameter. I must not drop it quietly. showBottomControlRow maps to showControlButtonsUnderBalloon, which is simple. The labelled return inside the back lambda, return@ModuleHtmlArticleBalloonOverlay, still works because the callee's name does not change.

The logic around the call stays as it is. The highlight is still passed only when displayedRequest == request, so articles reached by following links are not highlighted. Dismissing and switching to a window still clear the history and reset canGoBack. Search still reports the displayed request, not the original one. In the other screens the find-result callback now takes index before count. This call does not pass that callback, but if the overlay forwards find results anywhere I should check the argument order there too.

Tests should fix the behaviour, not the names. Follow a link, then go back, and the earlier article returns, with back disabled once the history is empty. The TTS highlight appears on the original article and not after navigating away. Dismissing or switching windows leaves no back history behind. The favorite toggle is enabled only when commentaryFavoriteToggleAllowed says so for the document and its none-placeholders. An outer tap still closes the balloon as it did before.